In PolynomialCurve, fitOrNaN writes out java.util.Arrays in full, while the file imports its other java.util classes such as ArrayList and HashMap. That inconsistency makes the method harder to read. The wanted outcome is the same behaviour, written the way the rest of the file is written.

Right now fitOrNaN allocates coefficients with degree + 1 slots and fills them with Double.NaN through the fully qualified java.util.Arrays.fill. It then calls PolynomialCurveFitting and catches MathIllegalStateException and MathIllegalArgumentException. The file already imports ArrayList and HashMap from java.util, so the inline qualified name is the only odd one out. It is noise, and it doesn't read like the rest of the class.

The fix is to add an import for java.util.Arrays and call Arrays.fill directly. I'll import only the one class, not java.util.*, to match the explicit single-class imports the file already uses. Before that, I should check that nothing else in the file declares or imports another type named Arrays. The behaviour does not change. If an existing test covers the fitting path, it should still pin that a failed fit leaves every coefficient NaN and that the array length is degree + 1. No other files need to change.